The BankCardFormBinding2 binding exposes its RelativeLayout as a field named `root`. Other code that works with this card form expects that view to be reachable as `btnContinue`, so the binding's field name needs to match. A generic `root` name also sits awkwardly beside the binding's own root view.

BankCardFormBinding2 declares a public final RelativeLayout `root` and assigns it from the constructor parameter also called `root`. Code that looks for the continue button by `btnContinue` will not find it, and the name `root` probably blurs the line between this child view and the binding's own root. Related bindings are being renamed the same way: InputProgressBinding's RelativeLayout becomes `btnContinue`, and CodeVerifyBinding and OnboardingBinding get names that match their views.

The fix is to rename the field to `btnContinue` and keep the constructor parameter named `root`, with only the assignment pointing at the new field. That leaves the constructor signature and every caller of it unchanged. I am not adding an alias that keeps `root` around, because that would leave two names for one view. Any code that still reads `binding.root` on this class needs a look and must move to `btnContinue`. A compile of the dependent code, plus a check that `btnContinue` holds the RelativeLayout passed in, pins this down.